The hand-written data-binding classes identify their `viewModel` variable and "whole value changed" notifications through their own set of IDs, not the IDs the data-binding runtime actually uses. These binding classes include the search page, options list, checkbox, empty state, chapter header, button, flat card, recycler view and rescheduling layouts. Several classes have also drifted into different spellings for the same notion (`all`, `_all`, `value`). As a result, variables may not be accepted and LiveData changes may not mark views dirty. All of these bindings should match on the runtime's own variable and field IDs, so that setting a view model and observing changes behave reliably and consistently.

In the search page binding, `setVariable` accepts the incoming object only when `variableId` equals `BindingVariables.viewModel`. When the view model is set, it ORs the 128 bit into `dirtyFlags` and calls `notifyPropertyChanged` with that same ID. Each of the seven LiveData change handlers sets its own dirty bit only when `fieldId` equals `BindingVariables._all`. These run from `onHeaderChanged` at 0x1 through `onLoadingChanged` at 0x40. Any other ID makes the handler return false. Every decision here depends on `BindingVariables` holding the same integers the data-binding runtime passes in.

That assumption is the weak point. The runtime dispatches variable and field changes using the generated `BR` IDs. A separately maintained table can only stay correct by coincidence. The sibling bindings show it already has not. Some compare against `BindingVariables.all`, and the chapter header compares against `BindingVariables.value`. In the chapter header case, its flat-data listener probably reacts to a different ID than the whole-value change it is meant to catch. A mismatch like this would make `setVariable` silently return false, or leave a LiveData update without a dirty flag, so the view never rebinds.

I want every comparison and notification to use `BR.viewModel` and `BR._all` directly. One alternative is to keep `BindingVariables` and have its fields forward to `BR`. That still leaves a second name for each ID that people can misspell or let drift, which is exactly what happened. Using the runtime's own constants removes the duplicate source of truth. In this file the swap is mechanical: the dirty-flag masks, the 128 rebind flag and the early-return structure all stay as they are. I also need to make sure `BR` resolves from this package, which may need an import adjustment. In the other bindings, the `all` and `value` spellings have to become `_all` as well, not just be renamed at the class level. After that, `BindingVariables` probably has few or no remaining users, and that needs a look across the project before deciding whether to remove it.

An edge case is the rescheduling binding. It stores the variable as a list view model while the layout ID is `viewModel`. It must still match on `BR.viewModel`, not on some list-specific ID. Another is the chapter header: switching it to `_all` changes which notifications mark it dirty, so its rebinding behaviour is the one most likely to differ afterwards.

Tests should pin down a few things. `setVariable` should return true for `BR.viewModel` and false for any other ID. Setting the view model should set the 128 flag and notify `BR.viewModel`. Each change handler should set exactly its own bit for `BR._all` and return false, leaving the flags untouched, for any other field ID. The same checks are worth applying to the sibling bindings, with the chapter header given particular attention.